The frame context's accessors for the two sets of series UIDs it tracks, which cover available and unavailable series, are being renamed to more general "included/excluded IDs" names. The step controller's checks for whether a study's modalities are allowed, pending or unavailable must keep working under the new accessor names so the code compiles and behaves as before.

Right now `allModalitiesAllowed` builds a set from `getAvailableModalities()` plus `getUnavailableModalities()` on the frame context. It then walks the study's image modalities and checks each series instance UID against that set. `hasPendingModality` and `hasUnavailableModality` pass the same two sets to `containsAnyModality`. The frame context now exposes these sets as `getIncludedIds()` and `getExcludedIds()`, so every call site here has to follow. Included maps to available and excluded maps to unavailable. Swapping them would invert the pending and unavailable checks, so I keep that mapping carefully. The logic stays the same; only the accessor names change.

This looks like part of a wider rename. Session naming seems to be moving too, since another file now calls `getOrganizationCode()` instead of `getSiteCode()`. Other callers of the old frame-context methods still need a look. Existing tests on `hasPendingModality` and `hasUnavailableModality` probably mock the frame context by method name, so they need updating. They should pin down that a UID in the included set counts as pending and one in the excluded set counts as unavailable.